The payment dialog stage no longer builds against the libGDX version the project is moving to. It still uses the GL10 constants, the old `Stage(width, height, keepAspect)` constructor and the `FilledRectangle`/`filledRect` shape calls. It also still takes the old host type, and it calls confirmation and drawable methods that the reworked screen and UI classes no longer offer.

The dialog should compile and lay out on the landscape 800×480 screen, with the dim overlay and the OK button placed correctly. Confirming it, or finishing a countdown-triggered reload, should still hand the dialog type to the in-game HUD.

Today `PayDialogStage` extends `Stage` through `super(480, 800, false)`, which gives a 480 wide by 800 tall stage. Everything the class draws is laid out for a landscape 800×480 screen. The dim rectangle is `filledRect(0, 0, 800, 480)`, and the OK button is centred with `(800 - assetW) / 2`. That old constructor is gone in the newer scene2d, so this line has to change anyway. When I replace it I want a viewport whose size matches the coordinates the class actually uses. A `StretchViewport(800, 480)` does that. It is also what the new `GameScreen2` overlay stage uses, so the stages stay consistent. I am not trying to preserve the 480×800 numbers, because they do not agree with any of the drawing code here.

The rendering calls need the same migration that `FadeActor` and `PauseStage` are getting. `GL10.GL_BLEND` becomes `GL20.GL_BLEND`. `ShapeType.FilledRectangle` becomes `ShapeType.Filled`, and `filledRect` becomes `rect`. In filled mode, `rect` still fills, so the half-alpha dim over the scene looks the same. The blend enable before the shape pass has to stay, because without it the 0.5 alpha fill covers the scene instead of dimming it. The existing enable call after the pass is kept as it is.

The owner type changes from `GameHost` to `GameScreen`. Both the `game` field and the constructor parameter need updating, and every place that creates the dialog has to pass a `GameScreen`. Those call sites still need a look, since a caller holding the old host object would not compile.

`MultiRegionDrawable` has a different surface now, which affects the three OK-button setups. The pressed drawable used to be flagged with `setPressed()`. The equivalent is now `enableScale()`, so the pressed state probably shows as a scale effect on the same artwork rather than a separate marker. The button size used to come from `getWidth()`/`getHeight()` on the up drawable. That size feeds directly into the centring on the next line, so I take it from `getFirstRegionWidth()`/`getFirstRegionHeight()`. That is the size of the actual region, which keeps the centring arithmetic based on the real button width. If `getWidth()` on the reworked drawable returns something other than the region size, such as a min-width of zero, the button would collapse or sit off-centre. Reading the region directly avoids that.

The confirmation path used to call `GameApp.getMenuScreen().getMainScreen().onDialogConfirmed(dialogType)`. It appears both in the confirm handler and in the countdown branch guarded by `pendingReload`. The main-screen hook is no longer the place that reacts to a closed dialog, and the HUD now takes the dialog type through `getHud().showFingerHint(dialogType)`. I switch both call sites together so the explicit confirm and the countdown reload keep behaving the same. In the reload branch the existing `showHudInput()` call still follows. The surrounding state resets stay as they are: `closing`, `showing` and `pendingReload` are cleared after confirm, and the root is cleared and the rail loop stopped before it.

A test should check three things. First, the stage reports an 800×480 world size and the OK button's x equals the centring formula computed from the first region's width. Second, confirming calls the HUD with the same `dialogType` exactly once and leaves `showing` and `pendingReload` false. Third, the countdown path with `pendingReload` set reaches the HUD and then restores HUD input. A render smoke test that draws one frame with the dialog showing would catch any leftover GL10 or shape-type calls.